In ProbeSetZeta2, every emitZetaStage method stores its throwaway arithmetic in a local called `flag`. The name hides what the value is: a remainder, a sum or a masked result. It also reads as if the value controlled something. We want each local named after the operation that produces it, matching the naming used across the other ProbeSet classes. Readers should be able to scan a stage and see what it computes. Printed output must not change.

Each emitZeta stage computes one integer expression into a local named `flag`, which nothing reads, then prints a fixed line. In emitZetaStageTwo there is also a `product` local. The computed values are never printed or returned, so behaviour is entirely the println. The name `flag` suggests a boolean-like switch, which none of these are.

I'll rename by the top-level operator of each expression. Where the expression ends in `%` (stages one, three, four, six) the local becomes `remainder`. Where it ends in `& ...` (five, seven) it becomes `masked`. Stage two's `-6 + 2` becomes `sum`, and its existing `product` stays as it is. This is the scheme I'm applying to the sibling ProbeSet classes, which also calls a subtraction `difference`. I considered removing the unused locals entirely, but keeping them leaves each method's shape the same and limits the work to a rename. Because each local is method-scoped and unused, nothing else in these methods refers to them. I'm not changing any expression, literal or string. The divisors, such as `6 ^ 3` and `~-2`, stay untouched, so no new division-by-zero risk appears.

Other classes in the same family get the same treatment for consistency. A test should pin down that each stage method still prints exactly its existing line, one per call. A source compile check confirms that no stray reference to `flag` remains.